The camera viewer breaks in several ways. If the user name or password contains characters such as "&", "#", "+" or spaces, the camera rejects both the video stream and the pan/tilt commands. Leaving the screen and coming back can start a second connection to the camera while the first is still running. When the camera closes the stream, the reader does not stop; it keeps looping on bad data. The address lookup can also leave the address empty or stale. The viewer should log in with any credentials, keep one connection at a time, and stop cleanly when the stream ends.

Right now the video request to `/videostream.cgi` and the control request to `/decoder_control.cgi` are built by joining `user` and `password` straight into the query string. A password like `a&b` cuts the `pwd` parameter short and adds a stray parameter. A `#` cuts off everything after it. So valid credentials fail. I'll pass both values through `Uri.encode` in all three places where the URLs are built. That means importing `android.net.Uri`. The domain, command code, resolution and rate are numbers or fixed values from the app, so I'll leave them alone. Encoding only the values, not the whole URL, keeps the `?`, `&` and `=` separators intact.

For the lifecycle, the startup code launches a `CameraConnect` thread, and `onRestart` sets `getting = true` and launches another. If the old thread is still blocked in a network read when the user returns, it sees `getting` true again and keeps running. Then two threads read from the camera and decode into the same bitmap. I'll keep the thread in a `connectThread` field, and in `onRestart` start a new one only if the field is null or the old thread is no longer alive. A live thread picks up the reset flag and carries on. I could instead interrupt or join the old thread, but a blocking socket read does not respond to interrupt, and joining on the UI thread could freeze it.

In the read loop, `input.read(tempLength, 0, 8)` ignores its return value. When the camera drops the connection, the loop keeps skipping, parsing junk lengths, and calling `decoder.decode` on stale buffers, and never exits. I'll throw an `IOException` when that read returns -1. I'll do the same after the frame-body loop when `readLen` ends at -1, which is probably the case where the inner do-while stops because the stream ended rather than because it filled the frame. Throwing sends control into the existing IOException handling, so the thread ends and `isAlive()` turns false. That is also what lets `onRestart` start a fresh connection later.

In the address lookup, `address` is only set when a line matches the IPv4 regex. If no line matches, it keeps whatever it had before, which could be null or a leftover value. I'll set `address = ip` before the read loop so there is always a fallback. I still need to check how `address` is used afterwards, to be sure `ip` is a sensible default in every path.

Testing should cover several things. A password with `&`, `#`, `+` and a space should produce one correct `pwd` parameter in both request URLs. Calling `onRestart` while the connect thread is alive should not start a second thread, and calling it after the thread has finished should start one. A stream that ends partway through a length field or a frame body should make the reader thread exit instead of spinning. A lookup response with no matching IP line should leave `address` equal to `ip`.